When a speaker is renamed during setup, the screen decides the rename has worked by looking only at the first device the controller lists. With more than one speaker on the network, that first device is often not the one being renamed. The screen can then wait until it times out and shows the "name not applied" popup even though the rename worked. It can also move on early because a different speaker happens to carry the requested name. The check should follow the speaker actually being renamed, however many devices are listed and in whatever order.

Two places check whether the rename has taken effect. The first is checkRenameResult, which the handler calls. The second is the polling loop in RenameCheckThread. Both call controllerSdk.getDevices() and look only at devices.get(0). checkRenameResult compares that device's getName() with pendingDeviceName. The thread instead compares theDevice.getSecondaryIdFor(deviceIdToRename), which is a lookup on whichever device is listed first. Neither check ever asks which entry is the speaker being renamed. So the result depends on list order and is simply wrong when several speakers are present.

I can't match on deviceIdToRename directly. This speaker's id holds its name, so after a successful rename the id I stored probably no longer matches anything. Its IP address stays the same, though. So I will record the address with controllerSdk.getIpAddressOfDevice(deviceIdToRename) in a new pendingDeviceAddress field. I set it right next to pendingDeviceName, before executeCommand runs and before the thread starts, while the old id still resolves. Then one helper, isRenamed, walks every device. It looks up each one's address through getFirstCompositeId() and returns true only when the address equals pendingDeviceAddress and getName() matches pendingDeviceName. I would rather have both call sites share this one helper than patch each of them, because today they already disagree on what they compare. The thread will now check getName() like the handler does, and it will no longer use getSecondaryIdFor.

Edge cases. If the address lookup returns null, isRenamed never matches. The forceKill branch in checkRenameResult still hides the dialog and shows showNameNotAppliedPopup2, so the user is not stranded. That branch's behaviour is unchanged. The old size() > 0 guard goes away, because an empty list just leaves the loop with false. I should check whether getFirstCompositeId() is the id that getIpAddressOfDevice expects for every device type. I should also check whether getName() can return null for a device that has just been discovered, since contentEquals would then throw.

A test should use two or more devices, with the renamed speaker not listed first. It should confirm that success is detected once that speaker reports the new name, even though its id has changed. It should also confirm that another speaker already carrying the requested name does not trigger success. Finally, a timeout with no match should still produce the failure popup.